The Room entities and DAOs for shared users and trip links use field and parameter names that differ from their Firestore counterparts: sharedUserId, userName, linkedUserId, currentUserId, user. This makes sync code confusing and error-prone. The shared-user-to-trip flow should use the same vocabulary as Firestore (userId, name, mergedInto) so local and remote data map cleanly.

Right now addUserToTripCoroutine builds SharedTripDetails with a sharedUserId argument. It checks membership through isUserAddedToTrip(currentUserId = ...). It also creates a SharedUser with sharedUserId, userName and linkedUserId before calling sharedUserDao.insert(user = ...). The Firestore side describes the same concepts as userId, name and mergedInto. The sync code that compares Firestore shared users with Room already builds SharedUser from fsSharedUser.userId, name and mergedInto. Keeping two vocabularies means every mapping has to translate names by hand, which invites mix-ups.

I'm renaming the entity properties and DAO parameters rather than adding translation helpers, so both sides read the same. Because this caller uses named arguments, each call site has to follow the new names: userId on SharedTripDetails and SharedUser, name instead of userName, mergedInto instead of linkedUserId, userId on isUserAddedToTrip, and sharedUser on insert. The logic does not change. The trip link is still inserted, and a SharedUser row is created only when getSharedUserById returns null. Other callers of these constructors and DAOs, and the Room column names, still need a look, since renaming columns may require a migration. Tests should confirm that adding a user to a trip still inserts both links and does not overwrite an existing SharedUser.